In initResponsiblePersonFilter, the adapter holding the org-structure names for the outlet-owner filter sits in a local variable called voworked. The name gives no hint of what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with behavior unchanged.

When B_DISPLAY_FILTER_BY_OUTLET_OWNER is on, initResponsiblePersonFilter builds a MultiSelectListAdapter from DbRoute.getOrgStructureNames(). It passes that adapter as extra data to a MULTISELECTLIST filter keyed by FILTER_RESPONSIBLE_PERSON and FILTER_TAG, names the filter with label_owner_of_the_outlet, and marks it to restore from previous state. The local variable is called voworked, and it is unclear what that means. Nothing about it says it is a multi-select adapter over org-structure names, so anyone reading the builder call has to go back and find where it was created.

I'm renaming it to multiSelectOrgStructure, which says both what kind of adapter it is and what it holds. Because the variable is local to this method, the rename only touches its declaration and its one use in setFilterExtraData. Nothing outside the method is affected, and filter behavior, the flag check and the null return when the preference is off all stay the same. There is no new behavior for a test to cover. Existing tests of this filter, if there are any, should keep passing, and a clean compile is the main check.